ForgetPasswordActivity still refers to an older callback type and an older user model class, while the rest of the app has moved to the shared async callback and the newer user info model. When the session is reset after a password change, the cached user should be replaced with an empty instance of the model the application now expects. The screen should compile and behave like its sibling screens.

Right now the activity imports ResultCallback from app.main.common.bridge and UserProfile from app.lottery.core.model. In two places, after the password is reset, it clears MainApplication.token, sets money to 0f and assigns a fresh UserProfile to MainApplication.userModel. One of those paths then calls loginStep and the other calls loginSerial. Neighbouring screens such as IdentityActivity and the user center fragments now import ResultCallback from app.ui.common.async, and one of them imports UserInfo2 from app.model5. So the field's type has probably moved to UserInfo2, and a UserProfile instance would no longer fit it.

The fix is to point both imports at the new packages and construct UserInfo2 in both reset branches. Nothing else in these branches changes: the token and money resets, the cache_passwordnew removal and finish() stay where they are. I should check that nothing else in this class still touches UserProfile-specific fields, and that the ResultCallback signatures the file overrides match the new interface. After a reset, a test should confirm that MainApplication.userModel is a non-null, empty UserInfo2 and that the token is blank.